Screens that hand the shared list adapter a new list make every row redraw, even when only a few rows change. That costs work and drops row animations. A long press on a row also does nothing today, even when a long-click listener is set. Screen code wants to configure the adapter with plain setter calls: setItems, setViewHolderFactory, setOnItemClickListener and setOnItemLongClickListener. Those calls need to compile and behave the same as assigning the properties. Rows also need access to an image loader for their pictures.

Right now `ItemAdapter.items` has a setter that stores the list and calls `notifyDataSetChanged()` every time, whatever changed. `onItemLongClickListener` is a property that nothing reads. `onCreateViewHolder` wires only the click listener onto `itemView`, so a long press never reaches the listener. The only explicit setter function is `setItemClickListener`. Screen code that calls `setOnItemClickListener { }`, `setItems(list)` or `setViewHolderFactory(...)` on this Kotlin class has no such functions to resolve against. Synthetic setter calls only work for Java-defined properties.

For the redraw problem I'll add an optional `DiffUtil.ItemCallback<T>` property. When it is set and both the old and new lists are non-null, the `items` setter runs `DiffUtil.calculateDiff` between them and dispatches the result to the adapter. Without a callback, or when either list is null, it keeps calling `notifyDataSetChanged()`. That keeps existing screens unchanged unless they opt in. I'm not switching to `ListAdapter` or `AsyncListDiffer`. Subclasses such as `SelectableListAdapter` and `OrganizationListAdapter` read `items` directly, and the organization adapter moves rows in the list in place while dragging. A synchronous diff inside the existing setter keeps those paths intact. The cost is that the diff runs on the calling thread. The setter captures the old list before assigning `field`, so the diff compares against what was actually displayed.

Adding `fun setItems(...)`, `setViewHolderFactory`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setDiffCallback` next to properties with the same names would clash on the JVM with the generated setters. So each of those properties' setters gets a different `@JvmName`, such as `assignItems`. Kotlin callers still assign the properties as before, and the explicit functions just forward to them. The long-click wiring goes into `onCreateViewHolder`. It invokes the listener if one exists and returns whether one exists, so a row without a listener doesn't swallow the press. Subclasses that override the click listener after `super.onCreateViewHolder` keep the long click. I'll also add a nullable `coil.ImageLoader` property for holders that load pictures.

Edge cases matter here. T may be nullable, but the item callback takes non-null items, so the diff forces each element non-null. A list containing null while a diff callback is set would throw, and that needs a look at callers before they opt in. If a caller mutates the current list and assigns the same instance back, old and new are the same object, so the diff finds nothing and no rows update. Callers using the diff should pass fresh lists, and I want to check that before enabling it anywhere. I also need to check the rest of the project for callers that might break under the renamed JVM setter names.

Tests should pin down several things. With no diff callback, assigning items notifies a full data-set change. With a callback, a list where one item's contents changed notifies only that position, and an insert notifies an insertion. Assigning null, or assigning a list when the previous one was null, falls back to a full refresh. A long press invokes the listener and reports it handled, and returns false when no listener is set. The setter functions produce the same state as assigning the properties.